The attendance check-in test moves on as soon as the backend holds one attendance row. It never confirms that the user actually sees the success message. The test should also wait for the "Check-In is successfully submitted." toast, so that a broken or missing confirmation fails the test.

In AttendanceCheckInTest, the test accepts the training-warning AlertDialog by clicking its positive button. It then calls MittJobs.await("the check-in", ...) until rows() == 1. After that it reads the first mitt_attendance row and asserts assignment_no and check_in_range. This only proves the data reached the backend. If the app saved the row but showed no toast, showed the wrong text, or showed an error, the test would still pass. The toast probably appears after the save completes, so I can't just check it once after the await. I need to fold it into the same polling condition.

I'll extend the await predicate to require both rows() == 1 and that ShadowToast.getTextOfLatestToast() equals the exact success text. I'll put the literal first in the equals call so a null toast text simply keeps the wait going. The existing row assertions after the wait stay as they are.